The newspaper catalog entity is named `Data2`, which says nothing about what it holds: one page (edition) of a paper issue with its titles. The catalog code should use a name that says this, so that readers of the API, view model and adapter understand what flows through.

Today `MediaViewModel.catalogLiveData` is a `StateLiveData<List<Data2>>`. `getPaperCatalog` fills it from `mApi.getPaperCatalog(id).data.orEmpty()`, and `CatalogAdapter` binds the same type. The class's own KDoc already describes it as one page of a newspaper issue, with `news_name` and `newstitle`, but the name `Data2` doesn't carry that. I'm renaming the class to `PaperPage`. I could add a typealias or a comment instead, but that would leave the unclear name at every use site, so I'm doing a straight rename. The fields and the `Serializable` marker stay as they are, so JSON mapping shouldn't change.

Every reference has to move together: the entity file itself, the `MediaApi` return type and import, this view model's import and LiveData type, `CatalogAdapter`'s generic and `convert` signature, and the test that builds a `Data2` by hand. Anything else in the project that refers to `Data2`, such as intent extras or other modules, still needs a search. The tests should keep proving that the catalog renders "版" and the cleaned title "AB". While I'm in the test, I'll rename the shadowing `it` locals to `intent` for clarity.